The stage base class has fallen out of step with the engine and the rest of the game. Drawing, per-frame stepping, object liveness, frame timing and the juice drawing call all moved to new names, so the stages no longer build or get stepped. Separately, launching a selected sprite snaps its item straight to the sprite's target point instead of throwing it. I want the stages to draw and update through the current engine again, to be stepped exactly once per frame, and to throw launched items using each sprite's velocity.

Today BaseStage draws through GameCanvas in draw and drawSprites, and asks juiceSpawner to drawAll. Its per-frame work lives in onTick, which selects the nearest sprite and then scales, shrinks and spins sprites by a factor read from w.getFrameDelta(). Liveness is read and written through GameObject.active: the grace count only counts enabled sprites whose linked object is active, and both releaseTargets and detachSprites clear that flag before unlinking. launch calls setPosition on each enabled sprite's linked object with targetX, targetY and targetZ, and sets the sprite's state to 1.

The engine side has moved on. Drawing now goes through com.droidhen.game.render.RenderContext. The scene's per-frame hook is update(GameWorld), as the new BaseScene overrides it. The frame value is read with getFrameTime, the object flag is alive, and the juice spawner draws with draw. Until BaseStage follows these names it won't compile, and even with a shim its old onTick would probably never be called as the scene step. The switch is mostly mechanical: change the draw signatures to RenderContext, rename active to alive in the grace count and in both unlink loops, and read getFrameTime where the offset is taken.

The subtle part is onTick. The class implements HitListener and TargetHandler, and one of them, probably the trail-facing one, still declares onTick(GameWorld). If I simply rename the stepping method to update, the interface is left unimplemented. If I keep the body in onTick and have update call it, the stage may be stepped twice per frame, once by the scene loop and once by the trail. So I move the body into update and keep an empty onTick override, with a comment saying the stage steps in update, which updates the trail itself. I'd rather not drop the interface or route stepping through the trail, because the trail owns when that callback fires and the scene loop is the single place that should advance the stage.

launch is meant to throw, not teleport. Passing the sprite's velocityX, velocityY and velocityZ instead of its target coordinates matches the intended behaviour, and I'll update the doc comment to describe the throw. It still goes through setPosition, so I need to check how GameObject treats those values after launch. If setPosition really places the object, the throw has to come from somewhere else, and that needs a look before I trust it.

Edge cases. The scaling comment assumes a delta of 1: at 0.13 per unit, scale goes from 0.2 to 0.98 after six ticks and clamps to 1.0 on the seventh. I need to confirm getFrameTime returns the same frame units getFrameDelta did, or every growth, shrink and spin rate drifts. The grace count must still skip disabled sprites and sprites whose object has been marked not alive. Both unlink paths already guard against a null linkedObject and should keep doing so.

A test should pin down several things. One update call advances scale by exactly offset times the rate and clamps at 1.0, following the six-then-seven tick example. onTick changes nothing. After releaseTargets or detachSprites, every previously linked object has alive false and every sprite's link is null. launch touches only enabled sprites, hands the linked object the sprite's velocity components, and sets state to 1. draw runs against a RenderContext stub and calls the juice spawner's draw once.